In the order detail screen's route-planning code, the local variable holding the final unloading point is misspelled as "destnation". The misspelling makes the code harder to read and search, so it should be spelled correctly, with no change to how the route is built or searched.

The route-planning method parses the start coordinates into startPoint and walks unloadingPoints. Every point except the last becomes a pass-by PlanNode, and the last is stored in destnationLatLng. That variable is then passed to PlanNode.withLocation for the .to() call on DrivingRoutePlanOption, which uses ECAR_DIS_FIRST. The only problem is the name. The typo makes the variable hard to find by searching for "destination" and stands out next to the otherwise clear comments.

I'm renaming the local to destinationLatLng in its declaration, its assignment in the else branch, and the .to() call. That is all three uses. Since it is a method-local variable, nothing outside this method depends on the name. The comment notes that with no unloading points the destination stays null, and it still will, because the rename leaves the loop bound and the final-element check alone. No new test is needed beyond making sure the file still compiles and that route search behaves exactly as it did before.